Three things on the wallpaper settings screen do not work as users expect. Choosing a background picture from a gallery fails when the gallery hands back a content Uri with no file path behind it, which is normal on current Android. Installing the ringtone silently does nothing on Android 6 and later when the app has not been allowed to modify system settings, and the user gets no hint how to fix it. Loading a saved slot updates the stored settings, but the screen keeps showing the old values and scene icon. All three should behave correctly, and the tests should cover them.

When a picture comes back from the picker, `onActivityResult` in EngineActivity branches on the Uri scheme. For a file Uri it uses the path directly. For anything else it queries the media store for the `MediaStore.Images.Media.DATA` column and hands that path to `TextureManager.copyImageToCache`. A picker is only obliged to grant read access to the Uri, not to expose a filesystem path, so that column can be missing or point to something the app cannot open. The existing test hides this by inserting a real media store row and writing a JPEG to whatever DATA path Robolectric invents, which is exactly the case that does not hold on devices.

I want to read the picture through the Uri itself. The stream from `getContentResolver().openInputStream(uri)` is copied into a file in the cache dir, then `copyImageToCache` runs on that path, and the temporary file is deleted afterwards. I could change the texture code to decode from a stream instead, but `copyImageToCache` takes a path, and a temporary copy leaves it alone. This should also cover file Uris, since the resolver opens those too. That lets the scheme branch and the Cursor handling go entirely. An IOException while copying only gets logged, which matches how the ringtone path reports failures. The copy loop already exists in `Utility.installRingtone`, so I'll pull it out into a shared `Utility.copyStream` that closes both streams, and use it in both places.

For the ringtone, `installRingtone` copies the raw sound, inserts a media store row and calls `RingtoneManager.setActualDefaultRingtoneUri`. From API 23 that last call needs the user's write-settings grant. Without it the call probably fails, the catch logs, and no toast appears, so the user sees nothing. Catching the failure afterwards would leave a copied file and a media store row behind. Instead I'll check `Settings.System.canWrite` first. When it is false, I'll start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a "package:" Uri for this app and return without installing anything. Once the user grants it and presses Install again, the normal path runs. I'll describe this in the method's comment.

For loading a slot, the branch in the save/load dialog that calls `listener.onItemChosen(slot, SAVELOAD_PREFIX)` writes the loaded values into the preferences. The preference views, such as the scene ListPreference and its icon, are still bound to the old values. Calling `recreate()` right after `onItemChosen` rebuilds the screen from the preferences. This is simpler and less fragile than refreshing each preference by hand. The other branch is left as it is.

In SettingsTest, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so that after a load I can fetch the new instance with `screen.get()`. The test should assert that it is not the same object, that the scene ListPreference's value is "storm", and that the first row's `listpreference_icon` was created from `R.drawable.pref_scene_storm`.

For the picker, the content Uri case should register an input stream for a media Uri on the shadow resolver, with no DATA column behind it, and still expect 100, 400, 0.25. I'll move the power-of-two size check on the cached bitmap into the `pick` helper so it covers every successful pick. For the ringtone, I'll set the WRITE_SETTINGS app op to MODE_ERRORED through the shadow AppOpsManager, then check four things after pressing Install: the started intent's action and data, that there are no insert statements, that there is no default ringtone, and that no toast was shown. Then I'll switch the op to MODE_ALLOWED and let the existing install assertions run.